The accounts API client misbehaves in several ways. Running two requests from the same client at once can send one with the other's HTTP method. A failed file write during a download is still reported as "ok". A 4xx or 5xx reply loses its error body. A multi-file download with an empty list hands back no response, and its logging can crash when there is no single URL. Each request should keep its own method, report write failures as errors, return the server's error text, and complete without crashing in these cases.

The HTTPCall AsyncTask sets its HTTP method through its constructors, and those assignments land on the outer client's `method` field. That field is shared by every task the client creates. If two calls are in flight, a later constructor can change the method before the earlier task's doInBackground reads it. The simplest fix is to give HTTPCall its own `method` field, defaulting to METHOD_GET. Inside the inner class, the existing unqualified `method` references then resolve to the task's field, so the constructors and the background code need no edits. I will update the class comment to match. I still need to check that nothing refers to the outer field explicitly as `AccountsAPIClient.this.method`.

For the multi-file constructor, apiUrl is null. In processResponse, both the success and error branches log `apiUrl.getPath()`. Each sits inside a try that catches Exception, so the NullPointerException is printed and the listener is never called. I will make those log calls null-tolerant and drop the outdated part of the onPostExecute comment. In that same path, httpResponse is assigned only inside the loop over apiUrlList. With an empty list it stays unset, so I will start it at a 200 "ok" response. The existing behaviour where only the last download's code counts stays as it is, and its comment still describes it accurately.

In the two GET/request helpers, the code calls conn.getInputStream() unconditionally after reading the response code. HttpURLConnection throws on that call for error statuses, so the server's error body never reaches the listener. I will read getErrorStream() when httpCode is at or above HTTP_BAD_REQUEST and the input stream otherwise. getErrorStream can return null when there is no body, so the read into httpResponseMessage only happens for a non-null stream. The existing finally already closes `is` only when it is non-null.

The binary download is the subtler case. writeLocalFile catches FileNotFoundException and IOException, prints them, and returns normally, so execBinaryGet goes on to set "ok" with code 200 even when the disk write failed. I want the failure to reach the caller. I could add `throws IOException` to writeLocalFile, but that would change its signature, and any other callers would probably have to handle it. Instead I will have its catch blocks rethrow the cause wrapped in IllegalStateException. execBinaryGet then catches that around its call and rethrows an IOException built from the cause. The finally block in writeLocalFile still runs and closes the streams. What doInBackground does with that IOException, and whether it turns it into a non-success response, still needs a look, because that is what decides whether the error listener fires.

Edge cases to think through: a 4xx with an empty body should leave httpResponseMessage at its initial value rather than throw. A file path whose parent cannot be created shows up as FileNotFoundException and now propagates. For the multi-file list, the index must still be valid in both lists, which stays the caller's responsibility.

Tests should check these points. Two concurrently built tasks keep distinct methods. An error status returns its body text. A null error stream does not throw. A write into an unwritable location no longer yields "ok". An empty multi-file list produces the 200 "ok" response. processResponse with a null apiUrl still invokes the success or error listener.